The client startup class carries small readability defects: a stray double semicolon on the `inited` field, a throwaway local in `start`, and setter parameters named `_inited` and `cONFING_ATTRIBUTE` that look generated and read poorly. The wider codebase is cleaning up misleading or misspelled names, and this class should match. Behavior must stay exactly the same.

Today `MwClientStartUp` guards startup with double-checked locking on the volatile `started` flag. Inside the lock it looks up `IMwClient` through `MwLocator` and then starts it. The `inited` declaration ends in `;;`. `setInited` takes `_inited` to avoid shadowing the field, and `setCONFING_ATTRIBUTE` takes an odd-case `cONFING_ATTRIBUTE`. None of this is a bug. It is noise that fits the same sweep that is fixing names like `mehtod`, `messge` and `accessSectret` elsewhere.

I keep the changes purely cosmetic. I drop the extra semicolon, and I call `start()` straight on the lookup result, since the `loader` local is never reused. I name the `setInited` parameter `inited` and assign through `MwClientStartUp.inited` so the shadowing stays explicit. I rename the map setter's parameter to `configAttribute`. I leave the public field and method name `CONFING_ATTRIBUTE` alone, because callers probably depend on that spelling. The locking order and the setter semantics do not change, so the existing tests only need to confirm that `start` still runs once and that both setters still store their values.